The meeting detail screen loads the host avatar through unclear single-letter Glide entry points and local wrapper types for options, transformation and cache mode. That makes the avatar code hard to read and to keep in step with the library. The participant list and the voice-room service are being moved to Glide's ordinary public API at the same time. Project-wide renames of the background tasks, the repository lookup and the adapter's owner field also leave this screen out of step, and it will not build. The screen should load avatars through the standard Glide API, and its behaviour should not change.

Today the activity builds the host avatar request with ImageLoadOptions. It applies an ImageTransformation with a true flag, uses the default_avatar_yuan_50_3x drawable as both placeholder and error image, sets CacheStrategy.AVATAR_CACHE and skips the memory cache. It then chains com.bumptech.glide.a.c(this).d(this).l(hostAvatar).a(options).y(listener).x(hostAvatarView). Only the shape of the chain says what each call does. The wrapper types add nothing of their own, and it is unclear what the boolean on transform means. The other avatar call sites are moving to Glide.with(...).load(...) with CircleCrop, and the participant adapter also to apply(...) and DiskCacheStrategy. This screen needs to match them so one idiom covers all avatar loading.

The mapping is mostly direct. ImageLoadOptions becomes RequestOptions, and the circular transformation becomes transform(new CircleCrop()). The odd boolean goes away, because the public transform method has no such flag. The single-letter chain becomes with, load, apply, listener and into. For the disk cache I am using DiskCacheStrategy.ALL in place of AVATAR_CACHE. The participant adapter maps its DEFAULT mode to AUTOMATIC, so the two screens end up with different strategies. I think ALL matches what AVATAR_CACHE did here, but I still need to confirm that the old constant was not AUTOMATIC under another name. I am keeping skipMemoryCache(true), both drawables and the ImageLoadListener with hostAvatar and 2. I am not simplifying the code to call Glide.with(...).transform(...) directly, as the service does. Keeping a RequestOptions object leaves the options readable in one place, and this screen needs a listener on the request anyway.

The same build break touches other parts of the file. The refresh path submits ManagerTask(repository, 19, meetingId, callback) to repository.executor, and that class now lives under the name DappOpener with the same constructor. Joining a meeting calls repository.getMeeting, which is now findByMeetingId, and then submits RoomParticipantTask, which is now BackgroundTask with the same argument order. The participant adapter's owner field is now activity rather than context, so setupViews has to assign activity. The adapter passes that field to Glide.with, so it has to be set before any row binds.

The guards stay as they are. A null, empty or non-http hostAvatar still logs "Invalid hostAvatar URL: " and sets the default drawable directly, without going through Glide. The participant record is still submitted only when the repository finds the meeting, and the meeting screen still opens whether or not it does. The codes 19, 23 and 3 pass through untouched. The refresh spinner is still turned on before the task is queued.

One edge case needs care. Glide.with(this) on an activity is bound to that activity's lifecycle. If a load finishes after the screen is destroyed, Glide cancels it rather than writing into a dead view. This is what the explicit-context form should have done too, but I want to check that the callback path does not bind avatars after onDestroy. Skipping the memory cache means every bind reads from disk or the network. That was already true before this change, and I am leaving it alone.

A test should confirm several things. An http host avatar ends up circular, with the default drawable as placeholder and on error, and the listener receives the URL. A non-http value sets the default resource and triggers no Glide request. Refresh queues exactly one task carrying 19 and the meeting id. Joining queues the participant task only when findByMeetingId returns a meeting, and passes its room id along.